The service locator in com.dalvenix.core.service is reached through the class name `SC`. The name is opaque: nobody reading a call like `SC.get(IUserService::class.java)` can tell what it is without jumping to the declaration. The locator now has the descriptive name `ServiceContainer`, and every caller across the app, including the user info fragment, has to use it so the code compiles and reads clearly. Behaviour must not change. Each screen should fetch the same services (user, app, money, room) at the same moments and act on them exactly as before.

In this fragment the core locator is imported as `com.dalvenix.core.service.SC`, and every service lookup goes through `SC.get(...)`. `bindUserInfo` fetches the `IUserService` session to read `masterProfile`. It also fetches `IAppService` to check whether switch 45 is enabled, and only when `clanId` is positive, to decide whether the organization row is visible. The gold coin click goes to `MoneyService.toMyMoneyPage()`. The charm and prestige rows and `toHomePage` each look up the user session again to read the profile id. Entering one's own room calls `RoomService.enterMyRoom()`, but only when the network is available.

Nothing is functionally broken. The need is readability and consistency. `SC` gives no hint of what it is. The locator is being renamed to `ServiceContainer` across the codebase, and other screens such as `MyZoneActivity`, `LoginSelectActivity` and `SetActivity` move to the new name at the same time. Once the old name is gone, this file will not compile until it follows suit.

I could add a Kotlin import alias (`import ...ServiceContainer as SC`) and leave the call sites alone. That would keep the opaque name alive at every use, which defeats the purpose. It would also leave this file out of step with the others that now spell the full name. I also considered folding the repeated `IUserService` lookups into a single field. That would change when the session is read: today each click handler reads it fresh. It also goes beyond a rename, so I leave the structure as it is and only swap the identifier in the import and at each call.

There are no real edge cases in the logic. The conditions stay exactly as written: the `clanId > 0` guard, the `isEnabled(45)` check, the young-mode early return before the money page, and the network check before entering a room. The main risk is a missed reference. Any remaining `SC.` use, or an unchanged import, would fail to compile, so I will search the whole project for `service.SC` and `SC.get` to catch the files I haven't opened yet. Whether `SC` is kept as a deprecated alias in core is something I still need to check before counting on leftovers to keep compiling.

This is a pure rename, so a test should pin down unchanged behaviour rather than new behaviour. A compile of every module is the first check. Beyond that, a fragment test that registers fake `IUserService`, `IAppService`, `MoneyService` and `RoomService` implementations with the container should confirm three things. The organization row shows only when `clanId` is positive and switch 45 is enabled. The money page opens on the gold coin click when not in young mode. `enterMyRoom` is invoked only when the network is reported available.